The Hilt base fragment overrides its lifecycle hooks under short names that are unclear: m(), X(Activity), Y(Context), e0(Bundle) and o() returning m1_2. Nobody can tell that these are the androidx Fragment methods for context, attach, layout inflater and the default ViewModel factory. The activity attach hook also sets the field X0 directly instead of calling the superclass. The hooks should carry the standard Fragment names and types, and attach should go through the superclass. Context wrapping, injection checks and the factory must behave as before.

Today this base class ties a Hilt context wrapper (i_2) to the fragment. Its context getter returns null while the base context is null and contextReady is false. Otherwise it builds the wrapper once through ensureComponentManager and reuses it. The activity attach hook compares g_2.b(componentManager) against the new activity to reject a retained fragment. The context attach hook builds the wrapper and injects. The inflater hook clones the inflater into a fresh i_2. The factory hook passes super's result through tb1.p. The problem is the naming. X0 = true in the activity hook probably stands for the Fragment's "super was called" flag. Writing it directly skips whatever the superclass does, and it only works while the field name matches.

I'll give each override its framework name: getContext, onAttach(Activity), onAttach(Context), onGetLayoutInflater and getDefaultViewModelProviderFactory returning ViewModelProvider.Factory. I'll also swap the m1_2 import for ViewModelProvider. I'm replacing the field write with super.onAttach(activity) and not keeping X0 under a better name, because the superclass call sets the same flag through the supported path. It should not recurse, since the base activity overload probably does not call back into onAttach(Context). That is worth confirming. Every super call in ensureComponentManager and getContext has to use getContext() as well. If it didn't, the wrapper would be built from a method that no longer exists. I'm leaving i_2, g_2, kn0.W, tb1.p and the q7.a_2 bound alone for now. The sibling Hilt fragment classes need the same renames so they stay consistent. BaseFragment still needs a look to confirm it exposes these standard methods and doesn't also define the old short names.

A test should check four things. getContext returns null before attach and the same wrapper on repeated calls. Re-attaching to a different activity still fails the check. The inflater's context is the wrapper. Attaching through the activity overload does not raise the super-not-called failure.